The Robolectric tests should drive the app the way a person would: launch MainActivity, answer the notification prompt, and read and press what Compose puts on screen, dialogs included. Two gaps in the pre-compile build step get in the way. Android libraries needed only by the tests are never unpacked, so their classes are missing from the test classpath. And only the libraries' string resources go into the compiled resources, so integer and boolean values the libraries declare are missing when their code looks them up at runtime. Both are needed before such tests can run.

Today `PrepareAndroid` lists `target/libs` in sorted order. Plain jars get unpacked into `target/classes`. For aars it reads `R.txt` and scans `res/values/values.xml` with the `STRING` pattern. Each `<string name="...">` element it finds goes into a `TreeMap` keyed by name, with `putIfAbsent` so the first library wins. Namespaced attributes are stripped and `ns<N>:g` is rewritten to `xliff:g`. Those strings are then compiled with aapt into `resources.ap_`. Nothing reads a test-only library, and no `<integer>` or `<bool>` ever reaches aapt. Library code that resolves such a value, through its R class id, will fail under Robolectric.

For the values I widen the pattern rather than add more patterns and loops. The alternation `(string|integer|bool)` goes in the opening tag, and the closing tag uses the backreference `</\1>`. That way a `<bool>` cannot run on to a later `</string>`. The capture groups shift, so the key becomes `m.group(2)`. The stored text is still the whole match, so the same cleanup applies to all three kinds. The self-closing `/>` form is kept. The name now comes from group 2, and the map stays keyed by bare name, so an integer and a string with the same name would collide. That seems unlikely within one library set, but `putIfAbsent` would quietly drop one. The pattern also still needs `name` as the first attribute right after the tag, and `<item type="integer">` stays unmatched. I leave both alone.

Test libraries should land in `target/test-classes`, not the main output. That keeps them out of the app's build while the tests still see them. They only need their code, so I add a small `unpackLibrary` that opens the archive and unpacks just its `classes.jar` through the existing `unpack`. Their resources and R classes are not merged. If a test aar turns out to need resources, this has to grow. A plain jar placed in `test-libs` has no `classes.jar` entry, so nothing from it gets unpacked. That is probably fine if only aars are copied there. The sorted directory listing is now needed twice, so I pull it out into a `list` helper.

`Files.list` throws when the directory is missing. So something must fill `target/test-libs` on every build, and that is probably a second maven-dependency-plugin execution for test-scoped aars in the pom. That still needs a look, along with the test dependencies themselves. The header comment gets updated to mention integers and booleans.

A test should pin down three things. First, a library's integer or bool value can be read through its R id under Robolectric. Second, a string with `xliff:g` placeholders still formats as before. Third, classes from a test-only aar load in the tests.